The ball-path arrays in CricketCanvas have misleading names. The array pair used for the incoming delivery is named as if it were a bat swing. The two arrays for a right-side shot and a left-side shot have their names swapped, so the right shot reads from the "left" array and the left shot from the "right" one. A comment in resolveHit exists only to warn readers about this crossover. I want the names to say what each path is: the delivery, or the left, middle or right shot. That way the code can be read without mentally swapping them. Game behaviour must not change.

The canvas keeps several parallel coordinate arrays. swingXs and swingYs hold eight points that the ball follows from the bowler toward the batsman. The delivery loop steps through them while the bat animates. handleMiss uses swingYs entries as the thresholds that decide whether a left, mid or right shot connected, and the reset after each ball also places the sprite at swingXs[0], swingYs[0]. Then there are three five-point exit paths used by resolveHit. leftSwingXs runs x from 120 up to 140, rightSwingXs runs x from 110 down to 90, and midSwingXs holds x at 120. Their Y arrays are identical: 240 down to 150.

The trouble is purely in the naming. The "swing" arrays are the delivery path, not the bat's swing, and the local swingY variable in handleMiss makes the overlap even more confusing. Worse, resolveHit sends the ball along leftSwingXs when rightShot is set and along rightSwingXs when leftShot is set. The existing comment admits this. The x values themselves look right: rising x for a right shot, falling x for a left shot. So the data and the branches are correct, and only the labels are crossed.

I could swap which array each branch reads and keep the old names. That would flip the visible direction of every shot, which is a behaviour change nobody asked for. I'd rather keep every value exactly where it is and rename the fields. swingXs and swingYs become deliveryXs and deliveryYs. leftSwing* becomes rightShot*, rightSwing* becomes leftShot*, and midSwing* becomes midShot*. After that, resolveHit reads naturally: rightShot uses rightShotXs and leftShot uses leftShotXs. The warning comment can shrink to a plain description of the x ranges.

Every reference has to move together. That means the field declarations, the delivery loop and its bound, the twelve threshold comparisons in handleMiss, the loop in resolveHit, and the reset that sets the sprite to the first delivery point. The resolveHit loop bound currently uses the length of leftSwingXs. It becomes rightShotXs.length, which is still five, and all three exit arrays are that length, so the midShot and leftShot branches still index safely. I keep the handleMiss local called swingY. It really is where the bat met the ball, so it stays meaningful once the arrays no longer share the word. These fields are private, so nothing outside this class should be affected. Still, I should search the project for any stray uses of the old names, for example in comments or documentation.

One quirk stays as it is: the reset sets the ball to releaseX, releaseY and then straight away to the first delivery point. That is outside the scope of a rename, and I won't touch it here.

Tests should pin down that behaviour is unchanged. A left shot should still move the ball toward smaller x (110 to 90), a right shot toward larger x (120 to 140), and a mid shot should keep x at 120. The handleMiss bands should still pick the same fielders at the same Y boundaries: 175 to 245 for fielder 1, 245 to 260 for fielder 4, and the mid and right bands starting at 120 and ending before 280. The delivery loop should still visit all eight points. A compile check confirms that no old name survives.